The wallet past-transactions fragment and several sibling fragments and view models declare their lazy view-model delegates through unclear helpers (tw.j_2 and a7.y_2.K), and onClick throws an unclear tw.g. These should use the standard Kotlin library types so readers can tell what the code does.

Today viewModel$delegate is typed as tw.j_2 and built by casting the result of a7.y_2.K around a lambda. That lambda creates WalletHistoryViewModel through ViewModelProvider with getViewModelFactory(). By the field's own comment, this is a lazy holder that creates the view model on the first getValue. onClick throws tw.g after recording the click. From usage, these helpers probably are kotlin.Lazy, LazyKt.lazy and NoWhenBranchMatchedException. Using the real names removes the casts and makes the intent plain. I keep the lambda and the timing the same, so the factory must still be injected before the first read.

The same swap is needed across the other fragments and TaldeTecOrderViewModel. Their imports move to kotlin.LazyKt and kotlin.Lazy, and WalletSavePlateFragment switches its blank check to StringsKt.isBlank. I use fully qualified names here rather than adding imports. A test should check that getting the view model before injection still fails and after injection returns one instance. It should also check that onClick still throws.